The FCM messaging service that turns incoming data messages into notifications uses unreadable single-letter names for the Firebase and support-library calls. These names do not match the public API, so the service probably does not build against the real libraries, and its message handler may never run as an override of the Firebase callback. Make this service use the library's real, documented API. Users should see the same notification they are meant to get today: same title, texts, icons, intent and flags, shown only when the message carries data.

Right now the service overrides a method called `a(d message)` and calls `super.a(message)`. It reads the payload with `message.b()` and the sender with `message.a()`. It builds notifications through `aa.d`, and the big picture style through `aa.b`, using chains of `a(...)`, `b(...)`, `c(...)` and so on. The intent of the code is clear from the log strings and comments: "Received onMessageReceived()", "Bundle data", "From". The method names themselves are unclear, though. They do not match the public `FirebaseMessagingService` or `NotificationCompat` surface. So this class probably does not compile against the libraries the rest of the app uses, and Firebase would not dispatch to it even if it did. The new activities and fragments in this same set of changes use the support library by its normal class names. This file should match them.

The fix is a straight mapping onto the documented API. The override becomes `onMessageReceived(RemoteMessage)`. `b()` becomes `getData()` and `a()` becomes `getFrom()`. `aa.d` becomes `NotificationCompat.Builder` and `aa.b` becomes `NotificationCompat.BigPictureStyle`. I have to map each overloaded single-letter call by its argument type and position, not by its letter. In the builder chain, `a(int)` is `setSmallIcon` and `d(CharSequence)` is `setContentTitle`. `a(long)` is `setWhen`, `a(boolean)` is `setAutoCancel`, and `a((CharSequence) …)` is `setTicker`. `a(PendingIntent)` is `setContentIntent` and `b(int)` is `setDefaults`. `c(2)` and `e(1)` are `setPriority` and `setVisibility`, and `a(Bitmap)` is `setLargeIcon`. `b(CharSequence)` is `setContentText` and `c(CharSequence)` is `setSubText`. The final `a()` is `build()`. For the style, `a(title)`, `b(text)` and `a(bitmap)` map to `setBigContentTitle`, `setSummaryText` and `bigPicture`. The cast on the ticker argument stays, so the overload choice is explicit.

I considered rewriting the notification logic while I'm in here, but this pass should only rename and keep behaviour unchanged. Several things carry over as they are. The chain calls `setSmallIcon` twice, so `R.mipmap.ic_launcher` is the icon that takes effect. The big picture style is built but never attached to the builder. `groupLabel` can render "null" when the data lacks either key. The payload key is still read as "gorupName", and whoever sends the messages probably relies on that spelling, which still needs a look before anyone touches it. These quirks deserve their own follow-up, not a silent change mixed into a rename.

The edge cases stay as they are. If the data map is empty, no notification is shown. `messageId` is the truncated millisecond clock, and it may be negative. It is used as the PendingIntent request code with `FLAG_ONE_SHOT`. The branch on `Build.VERSION.SDK_INT > 23` still decides the text layout. On API 24 and above, the ticker is the group label, the content text is the body, and there is no sub-text. Below that, the ticker is the title, the content text is the group label, and the sub-text is the body.

Outside this file, I should check that the manifest still registers this service for the messaging event. I should also confirm the dependency versions provide `NotificationCompat.Builder(Context)` and `RemoteMessage.getData()`. The single-argument builder constructor is deprecated in newer support releases but still works.

A test should send a `RemoteMessage` with `senderName` and `gorupName` in its data and check the posted notification on both sides of the SDK check. It should cover the title, content text, sub-text, ticker, auto-cancel, the effective small icon, and the content intent. A second test should pass an empty data map and confirm nothing is posted. A third should check that `super.onMessageReceived` is still reached, so Firebase dispatch to this class is proven.